The trade order-creation screen does not build, because its view contract is out of step with the code on both sides. The presenter calls methods the interface never declares, such as the spread, stop-profit and stop-loss switches, the take-profit setting and the trade confirmation. The fragment marks methods as overrides under names that describe something else. For example, the method called to set a "price label" actually writes the stop-profit value. The contract should say plainly what each screen element is, so the presenter, the fragments and the contract agree and the project compiles again.

The view interface for creating a trade currently declares a list of methods whose names no longer match what the implementation does. In BaseCreateOrderFragment, setPriceLabel writes into stopProfileSetting. hidePriceTip makes the stop profit/loss container visible. setTradeEnabled enables stopLossSetting. getStopLossSetting returns the stop-profit setting, and getPriceSetting returns the stop-loss setting. getTradeCheck and getPriceTextView return the price-difference radio and input. The fragment also overrides a setLimitChecked that the interface does not declare. Meanwhile CreateOrderPresenter calls getActivity3, getStopProfitSwitch, getStopLossSwitch, getTakeProfitSetting, getSpreadSwitch, getSpreadInput and an overloaded confirmTrade, and none of these exist on the interface. So the presenter, the fragment and the interface disagree with one another.

The root problem is that the contract names describe an older layout of the screen rather than the elements the presenter reasons about. I could keep the old names and add aliases, but that would leave two names for the same widget. One of those pairs, getStopLossSetting, would point at the stop-profit field, which is exactly the kind of crossed wire that produces wrong stop prices. Instead I rewrite the interface around what each method touches. That means setStopProfitRange, setStopProfitText, showStopSettings, setStopLossEnabled, setStopProfitEnabled, getTakeProfitSetting for the profit field and getStopLossSetting for the loss field. It also means setLowerPriceText and setUpperPriceText for the min and max price views, showTips, and confirmTrade overloaded on the three parameter types. Methods nobody implements or calls any more go away, including showWarning, showError, scrollToTop, refreshPosition, getHostActivity, the submit* trio and showLimitOrders. New ones the presenter relies on are declared, among them setLimitOrders, enableTrade and disableTrade, finishLoading, resetViews, refreshViews, showLogin, updatePriceTypeView and setLimitPriceText.

I am dropping the javadoc on the range and submit methods, and that needs care. The old note on setPriceRange said it suits calcPriceRange's array with index 0 as min and index 1 as max. The new signature names its parameters upper and down. I need to check every caller to confirm the argument order still matches the intended min/max. Otherwise the fragment will set an inverted range. Several new parameter names are also unclear for what the methods do, for instance setStopLossText(String errorMsg), setQuantityText(String goodsCode) and the totalText/marginText names on the price-text setters. That is cosmetic for compilation, but worth tidying. getActivity3 is an unclear name, but the presenter already calls it, so I keep it as is.

Other code must move with this. Every TradeCreateView implementation needs its overrides renamed. BuyOrderFragment and its siblings also get renamed abstract hooks, setupOperationButton and setupPriceTypeView. The presenter needs its remaining calls lined up as well: isChecked on the switches, MaxVolumeCalculator.create, QuoteCategoryManager.getCategoryDisplayName, and a dead calculator import removed. ProfitLossSettingFragment switches its progress widget calls to showProgress and showContent. I still need to search for any other implementer of the interface, such as a test double, that would break.

The interface header promises that values pass through "as given, with no further checks at this level", and nothing here changes that. Edge cases are mostly about routing. confirmTrade now resolves by overload, so each parameter type must still reach its own dialog, with the limit parameter going to CreateLimitBidDialog and the market parameter to CreateMarketBidDialog. Stop prices must be sent only when the matching switch is checked. When the spread switch is on, an unparseable spread input must still leave the spread at 0.

A test should pin down the widget mapping: getTakeProfitSetting returns the stop-profit view and getStopLossSetting returns the stop-loss view. A presenter-level test with a fake view should show that the stop-profit and stop-loss prices appear in the market parameter only when their switches are checked. It should also confirm that confirmTrade is invoked with request code 1 for a market open. Compiling all implementers against the new interface is the baseline check.